When accepting a contributor invite fails, the error dialog only reports the failure to the caller if the user cancels it. Tapping OK reports nothing, so the caller never learns the outcome. An empty results list from the server should also not crash the flow.

In acceptContributorInvite, the failure path shows a dialog with the accept_invite_alert_message text and an OK button. Its DialogListener only overrides onCancel, which calls onAccepted with false. Tapping OK is probably the most common way to dismiss it, and that goes through onPositive, which isn't overridden. So onAccepted never fires and the caller is probably left waiting on a result. I'll override onPositive to call onAccepted with false too, and update the comment to say both callbacks report the failure. It's worth checking whether dismissing via OK also triggers onCancel in this dialog class, because that would call onAccepted twice.

Separately, doOnNext reads response.results?.first(). That throws on an empty list, while the null check that follows only guards against a null list. Switching to firstOrNull lets an empty list fall through the existing results != null && response.created check, so no favorite is added. Tests should cover OK and cancel each calling onAccepted(false) exactly once, and an empty results list not throwing or adding a favorite.